Two tests, phoneIsNotScaled in MainApplicationTest and displayIsHiddenFromReactNativeOnly in CarScaleTest, repeat the same steps to make React Native read the display again and catch whether the service lookup was refused. Each test should say this in one readable line, so the setup cannot drift between the two tests.

Right now each test does the same four steps by hand. It clears DisplayMetricsHolder's static "screen" field with ReflectionHelpers, wraps the app in a ServiceProbe, calls initDisplayMetricsIfNotInitialized with that probe, and then checks probe.refused. The car test expects a refusal whose message is "CarScale". The phone test expects none. If the reset step changes, for example if the field is renamed, both copies have to be kept in step, and a missed edit would make one test quietly check stale metrics.

I'll put a top-level function next to ServiceProbe in the car test file. It takes a base Context, resets the holder, runs the init through a new probe, and returns that probe so the caller reads refused. I prefer this to a method on ServiceProbe because the reset has to happen before init, and the function's name tells the reader what the step is for. MainApplicationTest then imports it and no longer imports ServiceProbe. Both assertions stay the same, and that is the behaviour the tests must still pin down: the car app refuses with "CarScale", the phone app refuses nothing, and phoneIsNotScaled's following check still compares the screen metrics before and after CarScale.fixReactNative.